Stored settings and the login token are read and written through several overlapping helpers: a preferences wrapper, two different account-utility classes and a token-utility class. Callers disagree on which one to use, and so on which key or store holds a value. The background feed sync worker, for example, checks login through a different helper than the request interceptor and the guide screens. Every call site should go through one shared storage class. That way the login check, sync timestamps and other saved values come from the same place everywhere.

Right now FeedsWorker.doWork reads the last sync timestamp with Prefs.getLong. It saves the current time in seconds with Prefs.putLong before the login and network checks. It decides whether the user is logged in with Prefs.getLoginToken, and saveSyncTime writes the formatted string with Prefs.putString. Other screens reach the same data through AccountUtils.getToken, TokenUtils.getToken or an account AccountUtils.getAccessToken. Having several token readers is the real hazard. If they look at different keys, the worker could decide the user is logged out while the interceptor still attaches a token.

I'm moving every call site onto the single TokenStorage class. In this worker, Prefs.getLong becomes TokenStorage.getLong2, putLong and putString keep their names, and the login check becomes TokenStorage.getAccessToken, the same call the interceptor and guide screens will use. I'm not adding a thin Prefs wrapper that forwards to TokenStorage, because that would keep two names alive for the same storage. Behaviour in the worker must stay the same. The timestamp is still saved before the checks and still in seconds, the first-run default of 0 still makes the log print the full epoch seconds, and saveSyncTime still gets seconds multiplied by 1000.

The risk is that values written under the old helpers are no longer found if TokenStorage uses a different file or key. Examples are SYNC_TIME, first_installation_ts and the token itself. I still need to check that. A test should pin down three things: a token saved through TokenStorage makes the worker go on to sync, an empty token makes it quit, and SYNC_TIME is updated in both cases.